The forward/delete listener in the chat file screen has meaningless parameter names: the constructor takes `chatFileAdapter` and `i`, and the item callback takes `i` and `str`. That makes it hard to see which value is the list position and which is the selected menu title. The parameters should get descriptive names, with behaviour left exactly as it is, to match the naming cleanup in the neighbouring chat-file classes.

ForwardDeleteListener stores the adapter and a list position in its constructor. In onItemSelected it looks up the LMessage at that position in the fragment's items. It then compares the incoming title string with the Forward and Delete string resources to decide between starting ForwardActivity and deleting the message on Schedulers.io(). Any other title does nothing. The logic is fine, but the names `i` and `str` hide what the values mean. The `i` in onItemSelected is the dialog item index, which the method never uses. It is easy to confuse with the stored list position.

I'll rename the constructor parameters to `adapter` and `position`, matching the fields they set through `this.`, and the callback parameters to `index` and `title`. Then I'll update the two `title.equals(...)` comparisons. This is a pure rename. The fields stay public and final with the same names, and the method signatures keep the same types, so the interface contract with AlertItemDialog.OnItemSelected and any callers are probably unaffected. I won't switch to comparing by `index`, because that would change behaviour. The same kind of renames fit ChatFileAdapter's getItemViewType and onCreateViewHolder, and the listener constructors for ForwardClickListener and DeleteClickListener. No new test is needed beyond checking that the code compiles and that selecting Forward and Delete still behaves as before.